The instruction screen opens without its first page until the user taps a control. On older devices (API 12–18), full-screen mode also fails to hide the navigation bar. The first page should show at once, and the bar should hide on those versions.

Right now `ShowPage()` only runs from the click listeners, probably the next/previous ones, that are set up just above. Nothing calls it once the setup finishes, probably in `onCreate`, so the page area stays empty until the first tap. I'll call `ShowPage()` once after the listeners are registered. That way the same rendering path draws the first page, and I don't need to copy its logic. The index it reads has to hold its starting value at that point.

In `FullScreencall`, the branch for SDK above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. The right flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and I'll update the comment to match. The API 19+ immersive branch stays as it is. `DietHealthInstruction_Activity` has the same copied branch and needs the same fix. Other activities probably share it too and still need a look. A test should check that the first page is visible right after launch, and that the navigation bar is hidden on an API 12–18 device.